The toolbar fragment activity base class talks to its fragment manager through unclear short method names (az, eJ) that don't match the fragment manager API the other activities are moving to. It should use the standard lookup and transaction calls. The page must still be added to the container once.

The class only acts when loginStarted is set. It looks up the fragment in R.id.container with az(). If that returns null, it builds a page with createPageFragment(pageType), returning early if that is null. It then puts loginType into the arguments and commits with eJ().a(...) and commitAllowingStateLoss. The names az and eJ are unclear. Sibling activities such as OpenFundActivity, HiEndWmpActivity and LofActivity are being switched to findFragmentById and beginTransaction, so this base class should read the same and use the same API.

I'll swap in findFragmentById and beginTransaction and keep everything else as it is. The add-once-when-empty logic, the early return and commitAllowingStateLoss all stay. I am not switching to replace, because the comment promises repeated resumes add the page once. The .a(...) call on the transaction stays for now. It still needs a look to confirm it resolves to a plain add. Subclasses and other callers of the old names also need checking.

A test should pin down three things:
- Resuming twice leaves exactly one fragment in the container.
- A null return from createPageFragment leaves the container empty.
- The added fragment's arguments carry loginType.